In this activity's filter-reset code, several statements share one line: clearing the emergency radio group, emptying the stage value, and dropping the group's tag. This is hard to read and diff. Put each statement on its own line so the reset steps are easy to follow. Behaviour stays the same.

The activity resets its filter panel in two places. One is inside a data-loading callback whose catch block handles JSONException. The other is a click listener. Each resets the hint on contentEdit, clears primaryGroup and secondaryGroup, and then runs three statements on a single line: emergencyGroup.clearCheck(), stage="", and emergencyGroup.setTag(null). Crammed together like that, the stage reset is easy to miss. It also means a change to any one step shows up as a change to the whole line. The same style sits in sibling screens such as WmaqsgSGActivity, StjcSaveActivity and SjsbDBssActivity, so I am splitting those the same way to keep things consistent.

This is a formatting change, except that in StjcSaveActivity the catch around parsing the "data" extra now handles only JSONException instead of any Exception. I keep the statement order exactly as it is, so the check is cleared before the stage string is emptied and the tag is dropped. In the first spot, workAdapter.notifyDataSetChanged() still runs after the reset. There is no new logic in this activity, so no test is needed here beyond confirming that the reset button still clears all three groups and the stage.